The download task builds its request, client and response handling through single-letter calls such as `a(...)`, `b(...)` and `c()` on `Request.Builder`, `OkHttpClient.Builder`, `CacheControl` and the response body. These read as nothing and probably do not line up with the OkHttp API the project compiles against. The code should use OkHttp's normal named methods, and each download should behave exactly as it is meant to today: same URL choice, headers, Range resume, forced network, timeouts, redirect settings and storage-space check. This makes the downloader build cleanly and lets someone reading it see what each request does.

The request-building section of `DownloadTask.run` picks a URL based on the retry case. Case 0 and the default use `entry.url`. Case 1 uses `entry.reurl` and case 2 uses `entry.reurl2`, each only when it is non-empty. If nothing produced a builder, it falls back to `entry.url`. It then sets `Connection: close`. When `entry.currentLength != 0` it adds a `Range: bytes=<currentLength>-` header. It applies a cache-control constant and builds a GET request. It takes `DownloadManager2.instance.client` when that exists, and otherwise builds its own client. After executing the call it reads the body length three times: once for the space check against the cache dir (`size < length * 2` throws `IOException("space")`), once to fill `entry.totalLength` and once for `lenghtOfFile`. Finally it wraps the body stream in a `BufferedInputStream`. All of this goes through methods named `a`, `b` and `c`, whose meaning I have to infer from where they are used.

That inference is the real problem. The names are unclear, and they probably don't resolve against the library's public builder API, so the download path is both hard to read and fragile. The fix is to call each method by its real name and leave the logic alone. I'm not restructuring anything: the switch over retry cases, the null fallback and the resume-offset handling stay as they are.

Most mappings follow from argument types. `a(URL)` on the request builder is `url(...)`. `b(String, String)` is `addHeader`, and I keep `addHeader` rather than `header` so behaviour doesn't change for repeated names. The bare `b().c()` at the end is `get().build()`. `client.newCall(request).b()` is the synchronous `execute()`, which fits a `Runnable` that reads `response.code()` on the next line. On the body, `b()` returns a long used as a length, so it is `contentLength()`, and `c()` feeds an input stream, so it is `byteStream()`. The cache constant `CacheControl.a` becomes `FORCE_NETWORK`. A resuming download must not be served from cache, which matches the intent here.

The client builder chain is the part where a wrong guess would quietly change behaviour. There are two boolean calls and three timeout calls at 5000 ms. I map `a(false)` to `followSslRedirects(false)`, `b(false)` to `followRedirects(false)`, and `b`/`a`/`c` with 5000 ms to read, connect and write timeouts. This matches the surrounding code: there is special handling for a 302 response code, which only makes sense if redirects are not followed automatically. I also make sure `DownloadManager2`'s shared client gets exactly the same translation. Otherwise the fallback client and the shared one would differ depending on whether `DownloadManager2.instance` exists. `HttpClient` and `RequestExecutor` use the same builders and need the same renaming. Their chains use different timeout values, so I translate those by position and leave their numbers alone.

On edge cases, the values flowing through stay the same. The space check multiplies `contentLength()` by 2 exactly as before. `entry.totalLength` is still set only when it is 0, and the Range header is still skipped when `currentLength` is 0. The `(int)` casts on the length are untouched. How they behave for very large or unknown lengths deserves its own look, separately from this renaming.

A test should use a mock server and check what actually goes over the wire. It should confirm that `Connection: close` is always sent, that `Range` appears only when `currentLength` is non-zero and has the right offset, and that no cached response is used. It should also check that a 302 comes back as a 302 rather than being followed. Finally it should check that the space check throws `space` when the reported length times two exceeds free space in the cache dir, and that `totalLength` is filled from the body length.